Across the codebase, small methods are cluttered with single-use temporary variables, and some are dead: getSessionWeb reads the same preference twice and ignores one result. The code should be tidied so these read directly, with behavior left unchanged, which makes it easier to read and maintain.

In UserSession, the login-saving code parses memberId into a local `i` and then stores it under "member-id". getSessionWeb is worse. It fetches the app context, reads "session-web" into `string`, reads it again into `SessionWeb`, and returns only the second value. I'll inline the parsed value straight into the SpUtil.put call and collapse getSessionWeb to a single SpUtil.get on GPlusApp.getContext() with the same key and the same "" default. That drops the wasted second read while returning the same string.

Semantics must not move. The empty-memberId case still stores 0, and a non-numeric memberId still throws from Integer.parseInt exactly as before. The same cleanup runs through other classes, such as MeFragment, CrashHandler and HomeFragment, and each one is a pure inline. A test only needs to pin that "member-id" holds the parsed int, or 0 when memberId is empty, and that getSessionWeb returns the stored value, or "" when the key is unset.